Pages in the IM module that receive objects through the router, such as the job list for IMJobElectActivity and the common word to edit in IMAddCommonWordActivity, have no JSON serialization service to use. As a result, withObject extras cannot be written or injected back by @Autowired. The module needs a router-registered serialization service so these screens get their objects.

The IM route group registers its activities through the put helper, which takes a path, a class name and an extra. There is no provider entry at all. ARouter's withObject and @Autowired both look up a SerializationService, find none, and the objects never arrive. I am writing a Gson-backed provider at "/IM/JsonService". I register it in two places. First, a PROVIDER RouteMeta in the IM group, built with RouteMeta.build directly, because the put helper fits activity routes and not a provider class. Second, a providers group keyed by the SerializationService interface name, since that is how the router looks the service up by type.

The RouteRegistry list also needs the new providers class, or it will probably never be loaded. The priority and extra values follow the usual annotation defaults. A test should open IMJobElectActivity and IMAddCommonWordActivity with withObject extras and check that the objects survive injection.